The page-indicator code in the hot-task list fragment uses local names that say nothing about what they hold. The bitmap read for its size is `bt`, each indicator dot is `bt2`, its layout params are `layout`, and the loop in the selection listener calls each dot `currentBt`. Anyone reading the code has to work out that these are all dots. The names should say what the values are: the dot bitmap, a dot, and its layout params. Behaviour must stay exactly as it is. The same kind of tidy-up is wanted in the neighbouring fragments.

Today the fragment decodes `R.drawable.pagenum_1` into a bitmap only to read its width and height. It then takes 80% of each as the dot size. For every item in `data` it makes an ImageView with that size, margins of 0x08 and 0x0A, and a `pagenum_1` background, and adds it to `pageNumBg`. In the item-selected listener it loops over the children of `pageNumBg`. The dot at `position` gets `pagenum_0` and every other dot is reset to `pagenum_1`. All of this works. The problem is only the names. `bt` and `bt2` read like buttons. `layout` could be taken for a layout view rather than LayoutParams. `currentBt` suggests a single selected item, yet it is every dot in turn.

I will rename these locals only. The bitmap becomes `dotBitmap`, the created view `dot`, its params `params`, and the loop variable in the listener also `dot`. The two `dot` variables live in separate scopes, one in the creation loop and one inside the anonymous listener's loop, so there is no clash. `pageNumBg` is final and captured by the listener, and it keeps its name. I am not touching the 0.8 factor, the raw-pixel margins or the existing comments. Pulling these into constants or converting the margins to dp would change behaviour or widen the scope, and this pass is meant to be a pure rename.

The same kind of pass goes into the related fragments. In ThanksFragment, `tv_step` in the ViewHolder becomes `tv_name`, since it shows a name from `nameList`. In TaskAllListFragment, `right` becomes `animationAdapter`, `orderLoader` becomes `pageLoader`, and the misspelled `refrush` parameter becomes `refresh`. For that parameter, I need to check that the override signature still compiles against `onUpdateResult` in BaseLoaderFragment. Parameter names do not affect overriding, so it should.

No behaviour changes, so no new test is needed beyond a build. A quick manual check should confirm that the indicator still shows one dot per item, that the selected dot switches to `pagenum_0` while the others revert, and that the dots keep the same size and spacing.